Several paged lists in the app (the restaurant's booking records, the restaurant list, the restaurant picker, room categories and the room-category picker) have no tests for what happens when loading the next page fails. We want each of these screens covered: when the server is unavailable and the user scrolls to the end of the list, the footer must show a "加载失败" failure message that offers a retry.

The BoardTest class already has a private static scroll helper. It calls scrollToPosition on the RecyclerView found by name, lays out the device and awaits, so the rows brought into view get loaded. Other test classes now need the same step. RestaurantTest is one, since its paging tests scroll the restaurant list and then check how many rows are listed. Copying the helper into each class would be wasteful. All of these classes extend JobTest, so I am moving scroll up there as a protected static method and deleting BoardTest's copy, along with its RecyclerView import.

The failure check is the same on every screen. Stop the server, scroll to the last row that device.rows reports, and assert that some visible text starts with "加载失败". I am putting that in JobTest as assertNextPageFailsWithARetry. It takes the device and the list name, because the list id differs between screens ("recycler" versus "restaurant_room_recycler"). I match on the text prefix rather than the whole string, since the exact retry wording may vary. The assertion message carries device.texts(), so a failure shows what is actually on screen. Each caller has to seed enough data that a next page is really requested: sixteen bookings, thirty branches, forty-five categories. Otherwise the scroll asks for nothing and the assertion proves nothing.